When a student saves or submits homework and then leaves the details screen before the server responds, the app can crash when the response comes back. Finishing the request still needs to tell the homework list to refresh, even if the user has already left the screen, so the list shows the latest status. The toast and button updates should only happen while the screen is still showing.

Today the save/submit request runs on a worker thread and calls `HttpHelper.doCookiePost` with `(AppContext) getActivity().getApplication()`. If the fragment has been detached by then, `getActivity()` can be null and the thread crashes. The handler that processes the result has the same weakness. It shows toasts with `getActivity()`, changes `mHomeworkSave` and posts `timeRunnable`, then broadcasts `StudentWorkListActivity.updateHomeworkList` through `getActivity().sendBroadcast`. All of that assumes the fragment is still attached.

I'll use the `appContext` field for both the HTTP call and the broadcast. It is probably the application context held by the fragment or its base class, which I need to confirm. The broadcast moves up so it fires whenever `datas` is non-null, after the loading dialog is dismissed but before the toast, button and timer work. The toast, button and timer branch then runs only when `isAdded()` is true as well. Splitting the two checks keeps the list refresh independent of the fragment's lifecycle. A test should start a save, detach the fragment before the result arrives, and check that nothing crashes and the broadcast is still sent. It should also check that the attached path still shows the toast for both save and submit.